The family and chat-group service interface imports its coroutine continuation type from m.x and its HTTP annotations from q.y. Those annotations carry names like l_2, e_2, i_2, a_2 and q_2, so nobody can tell at a glance which endpoint is a GET or a POST, or which argument is the body and which is a query parameter. Other service interfaces in the app are being moved onto the standard Kotlin coroutines and Retrofit annotations. This one should be moved the same way. Every endpoint path, header, parameter name and return type must stay exactly as it is.

Right now FamilyApi declares about two dozen endpoints under api/chatgroup and api/family. Each one takes a Continuation as its last argument and returns Object. Continuation comes from m.x, and the annotations come from q.y under unclear names. From how they are used, I read l_2 as marking POST paths and e_2 as marking GET paths. i_2 carries a header array, a_2 marks the request body, and q_2 marks a named query parameter. The comment above addGroup says addGroup, applyToFamily, deleteGroup, quitGroup and updateGroup send no Content-Type header, while the others that use i_2 send application/json.

That mapping is exactly how retrofit2.http lays out POST, GET, Headers, Body and Query. Continuation in the same position is kotlin.coroutines.Continuation. MatchApi already imports that one, and RedPackApi is moving from m.x to it in the same change. So the need is mostly about readability and consistency. The interface should speak the same vocabulary as its siblings. MatchApi and RedPackApi are moving onto the retrofit2.http names now, and HostUpdateManager's r.* imports are moving onto the rx names. I want FamilyApi to match those.

I could leave the q.y names and add a comment explaining them. I could also wrap the interface in some adapter. Neither makes the code clearer the way swapping the imports does. The swap is a one-to-one rename of the annotation types, and every argument inside them stays literally the same. I keep the annotation order on each method as it is. FamilyApi puts the header annotation above the POST path, and RedPackApi puts it the other way. I don't normalise that, because annotation order doesn't matter to Retrofit and reordering only adds noise.

There are some edge cases to keep. The five endpoints with no Content-Type header must stay without one, as the comment warns. I must not add Headers to them for uniformity. fetchFamilyChat and fetchFamilyApplyList take version_id as a long, and fetchFamilyChat's comment says to keep that type. fetchMyFamily's reward stays an int, because the comment ties the default of 0 to fetchMyFamilyWithDefaults. I haven't checked that helper and it still needs a look. The only method with no parameters, checkAddGroup, just changes its GET annotation. The query key strings like liveid, pagesize and version_id must not change, since the server reads them by name.

Outside this interface, anything that builds the Retrofit instance should already resolve retrofit2.http annotations. If the client is actually configured around the q.y types, the renamed interface would stop registering endpoints. That needs checking in whatever creates the service. The same goes for any callers that reference m.x.Continuation directly when bridging into these methods. The kotlin.coroutines type has to be the one the suspending Kotlin callers produce. I'd also probably check whether the q.y and m.x packages are still referenced anywhere else once the other interfaces move.

A test should pin that each method still keeps its HTTP method, relative path, header set, body or query bindings and query names. I'd do that by reflecting over FamilyApi's methods and checking their retrofit2.http annotations against the current table. Better still, a MockWebServer test could call a few representative methods and check the request line, the Content-Type header on one JSON endpoint and one bare endpoint, and the query string of fetchFamilyApplyList with a long version_id.